The DAO classes (NagarPalika, Taluka, Village, Upload and others) leave the shared SQLite database in a bad state when anything goes wrong. A failed insert or update leaves its transaction open, so later work on the same connection can be silently rolled back or blocked. A failed read leaks its cursor. The bulk inserts also store the text "null" where a value is missing, while the single-row insert stores a real NULL. On failure, every transaction should always end and every cursor and statement should be released. Bulk and single inserts should store missing values the same way.

In NagarPalikaDao every write follows the same straight-line sequence: beginTransaction, do the work, setTransactionSuccessful, endTransaction, all inside one try whose catch logs and rethrows as CustomException. The single insert and the update both call endTransaction only on the happy path. If insert, update or toContentValues throws, the catch runs but the transaction on Common.SQLITE_DATABASE is never ended. Because that handle is shared, the next caller ends up nested inside a transaction that can never be marked successful. The read in getNagarPalikaData has the same shape. It closes resultSet only after the loop finishes, inside the success branch, so an exception while reading leaks the cursor.

The bulk insert has extra problems. It begins the transaction before compileStatement, so a compile failure also strands an open transaction. The compiled statement is closed only on success. Each value is bound with stmt.bindString(i + 1, String.valueOf(rowValues[i])). When a getter returns null, that stores the four-character string "null". The single insert goes through ContentValues and stores SQL NULL. So the two paths write different data for the same missing value.

My plan is the usual nested pattern. beginTransaction stays outside an inner try, the work and setTransactionSuccessful go inside it, and endTransaction goes in its finally. If the work throws, endTransaction runs without the success flag and rolls back. The outer catch still logs and wraps, so callers see the same CustomException as before. For the bulk insert I compile the statement before beginning the transaction. Then a compile failure never leaves a transaction open, and the inner finally can close stmt and end the transaction together. For binding I switch to DatabaseUtils.bindObjectToProgram. It binds null as NULL and strings as text, which matches the single insert without a hand-written null branch in every DAO. Calling bindNull explicitly would also work, but it would be repeated in every loop. Going back to per-row ContentValues inserts would lose the compiled-statement batching. For the reads, closing moves into a finally guarded by a null check. That needs the cursor variable declared before the try, which I still need to confirm in each method.

Some edge cases. An empty list still begins a transaction, marks it successful and commits nothing, the same as today. A failing row in the middle of the list now rolls back every earlier row in that call instead of leaving a half-open transaction. The comment should say so. clearBindings stays where it is, after setTransactionSuccessful. That is harmless because close follows in the finally. In the read, the cursor is still consumed fully before being closed, so results do not change.

The same pattern shows up in TalukaDao, VillageDao and UploadDao, and probably in other DAOs too, so all of them get the same restructuring. UploadDao's bulk insert is the tricky one. It binds 25 values that include numbers converted to text, so its binding loop and the column-order comment need care when switching to bindObjectToProgram. Any caller that relied on "null" strings coming back from the bulk paths would probably need a look as well.

Tests should pin down a few things. After a forced failure in the single insert, the update and the bulk insert, the database must report that it is not in a transaction, and a later successful insert must persist. Bulk-inserting a row whose name is null must read back as a real NULL, the same as the single insert. A list where one row violates a constraint must leave none of its rows in the table. A read that fails partway must still close its cursor.